In the SupersholarScore fragment, some names no longer say what the code does. A local holding the user's head image path is called `voicePath`. The method that builds and shows the radar chart is called `initActivity`. Readers are misled, so the names should match their purpose, with no change in behaviour.

In `updateVoiceState`, when the save succeeds, the code gets a path from `FileUtil.getImageHeadPath` for the current user's userface. It decodes that path into a bitmap and falls back to `default_head` if the result is null. The local is named `voicePath`, probably left over from copied voice-handling code, even though it holds the head image path. Renaming it to `headPath` makes the decode call read correctly. Likewise, `initActivity` does not initialise an activity. According to its doc comment, it builds a new `RadarChartView` from `chartData` and `labelData` and uses removeAllViews so the container keeps only one chart.

Renaming it to `showRadarChart` says exactly that. It is private, so the only caller to update is the one after `chartData` is filled. Other code probably does not reach it, though I should still check for reflective or string references. Behaviour stays the same, so a test only needs to confirm that the chart still renders after data loads and that the head image still falls back to the default.